When I hold the compare button and the touch gets cancelled, the preview stays stuck in compare mode. This happens if my finger slides off or the system takes over the gesture. The compare icon also stays in its pressed state. Releasing in any way should end the comparison and restore the normal icon.

The touch listener on the compare view handles ACTION_DOWN (0) by calling access$34600 with the pressed icon. It handles ACTION_UP (1) by calling access$34700 and setting compareView back to R.drawable.ic_compare. It returns true, so it keeps receiving the rest of the gesture. ACTION_CANCEL (3) is not handled, though. When a parent intercepts the gesture or the system cancels it, no ACTION_UP arrives, so compare mode never ends and the icon stays pressed.

The fix is to treat a cancel exactly like an up by letting case 3 fall through into the same branch. That avoids duplicating the restore logic. The doc comment needs the same update. The floating camera button gets similar cancel handling alongside this. A test should cover two things: a down followed by a cancel calls access$34700 and restores ic_compare, and the up path behaves as before.